In the gold reward screen, the countdown timer keeps running after the activity stops. When the screen is reopened or restarted, another timer is started on top of the old one, so more than one countdown can tick at once and update the same state. A background executor is also created each time and never released. Only one live countdown should exist while the screen is visible, and nothing should keep running after it stops.

Right now the timer-start branch sets `endTime`, then creates a fresh `GoldRewardCountDownTimer(this, millisLeft)` and calls `start()` without keeping a reference. Because nothing holds the timer, `onStop` cannot cancel it. It only writes `isTimeRunningGR` and `millisLeftGR` into the "prefs" SharedPreferences. So the old timer keeps firing and probably keeps changing `millisLeft` and the activity state after the user leaves. Each return to the screen stacks another timer on top. Separately, `onCreate` builds a single-thread executor to run `l_2` and never shuts it down, so its thread stays alive.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, which guards against the start path running twice. In `onStop` I cancel it and set the field to null before saving state. The executor gets `shutdown()` right after `execute`. That still lets the queued task finish but accepts nothing new. A test should stop and restart the activity and check that only one timer updates `millisLeft`, and that no ticks arrive after `onStop`.